The retention-voucher print view opens a Hibernate scrollable result over the holdback vouchers and never closes it. If the loop or the report hook throws, the cursor and its database resources stay open. The cursor should always be released once the report data is built.

Right now the preReport logic in PrintRetencionView sets its query parameters (including "fhasta" to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP) and takes a ScrollableResults from utilHB.getScroll(). It walks that cursor, casting each first column to Taccountholdbackvoucher. For each one it fills fields such as F4PersonaCliente on the detail and calls super.preReport(detail), then returns the detail. rsRet.close() is never called, on any path. A scrollable result probably holds an open JDBC result set and statement, so each report run can leak them. An exception from the cast or from super.preReport leaks them as well.

The simplest fix is to wrap the while loop in try/finally and close rsRet in the finally block. That covers both a normal finish and an exception, and the exception still reaches the caller. Closing on the normal path alone would not cover the failure case. The return of detail stays after the block, so its behavior does not change. I'm leaving the cursor setup outside the try, because if getScroll() fails there is nothing to close. A test should check that close is called after normal iteration and also when super.preReport throws.